The shared-preferences file name "MyPrefs" is typed as a literal in more than one activity, at least the OTP verification screen and the home screen. A typo in one place would quietly split the login state. Both screens should read and write the same preferences store from a single shared definition.

OTPVerificationActivity opens its SharedPreferences in onCreate with the literal "MyPrefs" in private mode. HomeActivity opens the same file the same way and checks "user_id" there to decide whether to send the user back to OTP verification. The two screens only agree because the strings happen to match. A misspelling in either one would leave HomeActivity looking at an empty store and looping the user back to verification. I want one constant in the existing logic.C class, next to the P class already used here. Both activities will reference C.MY_PREFERENCES, and I need to import C in each. The value must stay "MyPrefs" so users who have already verified keep their stored user_id.

Other call sites of getSharedPreferences with the literal probably exist and still need a look. While I'm in HomeActivity I'll also replace the raw intent action strings with Intent.ACTION_VIEW. A test should pin down that the constant equals "MyPrefs" and that a user_id saved after OTP verification is seen by HomeActivity.